WalletActivity no longer matches the current support and fragment APIs. It reaches its action bar and fragment transaction through short, unclear method names, and it imports the view model factory from a package that has moved. The activity should compile against the current libraries and still show the up arrow and host the wallet fragment as before.

Right now onCreate calls D() and D().s(true) to turn on the home-as-up arrow. It then gets a transaction from getSupportFragmentManager().i(), calls o(R.id.container, WalletFragment.newInstance()) and finishes with j(). None of these names say what they do. The ViewModelFactory import also points at ui.viewmodel. ProfileActivity, ReferralActivity and OrdersActivity are getting the same cleanup, and the shared factory now lives under ui.products. I'll use getSupportActionBar() with setDisplayHomeAsUpEnabled(true), and beginTransaction(), replace and commitNow for the fragment.

I'm choosing commitNow over commit, which HomeActivity uses, because I read j() as the synchronous commit. That also means the fragment is attached before onCreate returns. The savedInstanceState == null guard stays, so a recreated activity keeps the fragment the manager restores instead of stacking a second one. The null check on the action bar also stays. Where obtainViewModel gets its factory still needs a look against Injection. A quick check should pin down two things: the up arrow appears, and rotating the screen leaves exactly one WalletFragment in R.id.container.